Null-safe equality and parameter null checks across the codebase go through an opaque helper, C4.k_2, whose methods a and e say nothing about their purpose. Equality checks should read as what they are: plain null-safe equality and named parameter checks. This matters most in comparators and equals methods, where intent should be obvious at a glance.

In NodeComparator mode 0, the sort key for each Preset is whether its config "outbound" string differs from "block", and the test is written as C4.k_2.a(..., "block"). The name is unclear, so anyone reading the sort has to go and inspect C4.k_2 to see that it is a null-safe equals. The same helper appears in data-class equals methods (GroupNode, Summary, TestedItem, the form field classes), in Compose key checks, and as C4.k_2.e for non-null parameter checks. The simplest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly rather than rename the wrapper, since those are the standard Kotlin runtime entry points and are already on the classpath.

The semantics have to stay identical. areEqual treats null and null as equal and compares everything else by equals, so a preset with no "outbound" value still counts as non-"block". Mode 0's sort order should not move. A test should sort a mixed list of block, non-block and null-outbound presets and pin down the result. I should also search the whole project for every remaining C4.k_2.a and C4.k_2.e call, including the files I haven't touched yet.